Our renderers subclass a local ContentRenderer class, but the adapters and builders they feed (RendererBuilder, RVRendererAdapter) come from the Renderers library. That leaves two base types for one concept. We want every renderer and every place that builds adapters to use the library's Renderer type directly, so the codebase has one renderer abstraction and nothing extra between us and the library.

In DestinationSectionHeaderRenderer, the sections list and the sections coverflow each create a BricksRenderer with its own layout id and brickClick. Each casts it to ContentRenderer and passes it to a new RendererBuilder. The same pattern appears in DestinationSectionBodyRenderer, which holds DestinationContentBlockRenderer as a ContentRenderer. It also appears in the prototype lists of PlaceRendererFactory and DestinationCategoriesRendererBuilder. RendererBuilder already works with com.pedrogomez.renderers.Renderer, so the local type mostly just needs to be spelled out. I could keep ContentRenderer as a thin alias subclass. But that keeps the duplicate type and still makes every renderer depend on it, so I'll move the call sites and the renderer classes to Renderer directly.

In this file that means swapping the import and changing the two local declarations and casts from ContentRenderer to Renderer. The renderer classes change too: DiscoverCustomSponsoredRiverRenderer, RiverDetailHeaderRenderer, PermissionRenderer, the sponsored block renderers, and BricksRenderer itself. Each one now extends Renderer<T>. Before removing ContentRenderer, I still need to check whether it added any behaviour that subclasses rely on. A test should confirm that the header still builds working adapters for both the list and the coverflow, and that each renders bricks with its own layout and brickClick.